The push-notification tests only cover CreateNotificationsActivity opened on its own. They never check the path a tutor really takes, which is starting a notification from the notification panel. They also never check that the notification reaches the batch's students. We want a Robolectric test for the whole path. A tutor opens the panel, chooses compose, picks recipients, enters a title and text, and sends. Then a student of that batch logs in, finds the notification in their panel, and has no compose option. Without this test, a break in the panel entry point or in delivery would go unnoticed.

Today the tests in this class launch CreateNotificationsActivity directly. They fill in the recipients and the landing, then check the JSON body that reaches the test server, for example "1 Batch(s)" as the recipients and an empty scheduledAt. That tells me the compose screen builds the right request. It tells me nothing about whether NotificationPanelActivity opens the compose screen, or whether a student on the batch ever receives the result. Those two points are the ends of the feature that users actually touch.

Before I write the test I need to know how sending works. When the user presses b_done, the screen does not post the notification itself and then stop. It appears to hand the work to AttachmentUploadService through a started service, and then it finishes. Robolectric does not run started services on its own. So the test has to take the next started service intent from the activity's shadow and drive it with Robolectric.buildService(...).create().startCommand. If I skip that step, the student side would be waiting on something that never gets sent. I also need to wait for activity::isFinishing through TestServer.waitFor. Asserting straight away could race the presenter.

For the panel's menu I plan to use a RoboMenu. I call onCreateOptionsMenu, then onOptionsItemSelected on R.id.option_1, and take the next started activity as the compose intent. I prefer this to building a CreateNotificationsActivity intent by hand, because the point is to use whatever extras the panel really passes. After that I launch the compose screen from that intent. I reuse pickRecipientsAndLanding and set et_notification_title and et_notification_text.

Next I switch the seed login to the student account (9876500002) and launch the panel again. The feed loads asynchronously, so I wait until HomeSession.rows over the decor view contains the title and body separated by a newline. I should still check that HomeSession.rows really formats rows that way. The negative check matters as well. For a student, menu.findItem(R.id.option_1) should be null after onCreateOptionsMenu. This pins down that only tutors get the compose entry.

The imports needed are AttachmentUploadService, NotificationPanelActivity, HomeSession, Robolectric and RoboMenu, and the class javadoc should now mention composing from the panel and sending. One thing still needs a look: this depends on the test server's seed data putting the tutor and this student in the batch that pickRecipientsAndLanding selects. It also depends on the panel's feed query returning notifications sent to that batch. If either is missing, the wait will time out, not fail with a clear assertion.